The recording screen mishandles the recorder and players. If recording is stopped before any audio has been captured, stopping throws and the app crashes, and the recorder is never freed. If starting a recording fails, the recorder is not freed either. Playing an empty or unreadable recording crashes, and each new playback leaves the previous player running. Leaving the screen mid-recording keeps the microphone busy and the players alive. The screen should survive all of these cases, end a recording when the user leaves, and free the recorder and every player.

At present, onStart_x builds a MediaRecorder and, if prepare or start throws IllegalStateException or IOException, prints the trace and leaves isRecording false. The recorder it built is never released. onStop_x calls mRecorder.stop() unguarded. On a device where nothing has been captured yet, stop throws a RuntimeException, which escapes the click handler, so the release and the isRecording reset never happen. After stopping, onStop_x assigns a new MediaPlayer.create result to player without dealing with the old one. The copy to the time-stamped file closes its streams only after the loop finishes, so a read or write failure leaves both open.

The playback path has the same pattern. It overwrites player with MediaPlayer.create and calls seekTo and start right away. create returns null when the file cannot be played, for example an empty take, and that crashes. onPlayStop_z also calls super.onStop() directly, which invokes a lifecycle callback by hand rather than just stopping sound. Nothing runs when the activity is destroyed, so a recording in progress keeps running and any player stays alive.

I wrap the stop call in a try/catch on RuntimeException and always release afterwards, because a recorder that fails to stop still has to be freed and the UI still has to reach the "録音終了" state. In both catch branches of onStart_x I release the recorder. The stale mRecorder reference is harmless there because isRecording stays false. Before each create I call the existing stopSound, so that only one player exists at a time. On the play path I guard seekTo and start with a null check. I give the copy streams an outer scope and close them in a finally block. I drop super.onStop() from onPlayStop_z, since stopSound alone is what it means to do. I add an onDestroy that calls onStop_x and then stopSound. I call onStop_x rather than just releasing the recorder so that leaving the screen matches a second tap on the record button. onStop_x creates a player, so stopSound has to come after it.

The other files follow the same cleanup theme. They add a null guard and a release on completion in the alarm service, and unregister the sensor listener in MainActivity. Those changes are separate.

Tests should cover the following. A shadow recorder whose stop throws should end up released after two taps on record, with the status showing "録音終了". Destroying the activity mid-recording should leave the recorder released and every player in the END state. Registering an IOException for the recording's data source and pressing play should no longer crash, and the label should read "録音再生".